The frame list fragment does not compile. Its imports point at the old package paths for AdManager, AdConfig and AdsManager, which other files are moving away from. Its staggered grid layout manager is also built with a constructor call that is not valid. It should build again, with the same two-column grid.

The fragment imports app.ads.AdManager, app.config.AdConfig and app.core.AdsManager. The sibling files are settling on ads.AdManager, config.AdConfig and premium.AdsManager. Across those files AdsManager has lived under several packages, such as app.ads, app.premium, app.helpers, adfree and billing, and they all now point to premium. So I point this file's imports at the same places and keep the class names, and the call sites stay as they are. The other app.* imports, such as LocalBroadcastManager, NestedScrollingChild, ViewCompat, PrefsHelper and BaseFragment, stay where they are. Whether those paths still resolve is something I still need to check. The neighbouring files import PrefsHelper from app.prefs, which matches this file.

The other problem is the layout manager. StaggeredGridLayoutManager has no public constructor that takes only a span count. It needs an orientation as well, so I pass 2 with StaggeredGridLayoutManager.VERTICAL. That makes the two-column vertical grid explicit, which I take to be the intent. The real check here is that the module compiles. A quick UI check should confirm that frames still lay out in two vertically scrolling columns and that item clicks still reach the listener.